StartContent has redundant code. In `renderContent`, `index` and `activity` are copied into locals that shadow the fields. `invoke` switches on `index`, but every branch makes the identical `renderContent` call and returns `Unit`. This clutter hides what the class does, and it should be removed without changing behaviour.

Right now `renderContent` begins by copying `this.index` and `this.activity` into locals of the same names, then switches on the local. Those locals add nothing. The fields are probably final and set in the constructor, so reading them directly gives the same values. `invoke` switches on `index` with cases 0, 1 and default, and each case casts `composer` to `m_2` and `changed` to `Number`. All three make the same `renderContent` call and return `Unit.INSTANCE`. The real dispatch by index already happens inside `renderContent`, so the outer switch is dead weight.

I'll drop the shadowing locals and collapse `invoke` into a single call followed by `return Unit.INSTANCE`. I still need to check that nothing later in `renderContent` assigns to `index` or `activity`, because that would break once they refer to the fields. A test should confirm that each index still renders the same content and that `invoke` returns `Unit.INSTANCE`.